The backdrop screensaver currently reaches into the internals of the media player and its view to disable on-screen controls and to detach the video surface. It pokes at unclearly named fields and private state instead of using the public player and view API. The same behaviour should remain, expressed through the supported player and view interfaces, so the code stays readable and does not break when those internals shift.

In the dream service's setup, the code turns off the player view's controls by hand. It makes an assertion via xr.I, syncs clickability with hasOnClickListeners, and then, if the flag g is set, clears it. After that it either rebinds the controls object e to the current player f or hides the controls and detaches them, and finally calls f(). That is essentially what LegacyPlayerView.setUseController(false) does, so I'll call that instead. It probably runs the same assertion and clickable update itself, though I should confirm. On teardown, when a player exists, the code casts getPlayer() to aue and drives the inner asz object (aj, ac, af(null), ab(0, 0)) to drop the surface. ExoPlayer.clearVideoSurface() is the public equivalent.

This works together with BackdropScreenController, where getPlayer() now builds an ExoPlayer through its Builder and binds it with playerView.setPlayer(). Because of that, no caller needs the aue cast any longer, and the imports of asz and bqn can go. I'll keep the hasPlayer() guard, because getPlayer() would otherwise create a new player only to clear its surface. A test should check two things. First, the view starts with controls disabled. Second, after shutdown the player has no video surface attached, with no player created as a side effect.